The gallery view model no longer builds: album sort settings now live in a different package, and the timeline items expose their date under another name, so the header dating breaks. The Photos page also lacks a single call that loads its timeline, with an optional counts header, and can rebuild from MediaStore first. Fix the build and give the Photos page that entry point.

Today the view model imports AlbumSortOrder from the sort package. The other files now use the new class in the sorting package, so I move this import to match. Both timeline builders date the header from the first item, and that item may be the ad inserted at index 0. They read items[0].date, but the item's date text is now dateText. I switch both places to that and leave the ordering untouched: header first, then the ad. A test should check that, with an ad at index 0, the header's date still equals that first item's date text.

For the Photos page I add a public function that takes pageType, showHeader and reload. When reload is set it calls onReloadAll before refreshTimeLine, so the rebuild comes first. I could have callers chain those two calls themselves, but one entry point keeps the order fixed in one place. The function also accepts sortType, filterType and an optional suggest flag so its signature fits the page's calls. They don't change the result yet, so that needs a look. A test should pin that reload triggers the rebuild before the refresh, and that without reload only refreshTimeLine runs.